The total income screen ignores failures reported by the server. When the API answers with an error flag, the view is still cleared and filled as if the call had worked, and the user never sees why. Failures should show the server's message instead, while successful responses keep displaying the income.

Right now AccountTotalIncomePresenter's callback overrides onResponse and, for every bean it gets, calls view.clearData() and then showData. It never looks at bean.flag or bean.msg. I want the callback to respond to API-level results through onApiError. A flag of exactly 1 counts as success and goes to a plain onSuccess method, which keeps the clearData-before-showData order. Any other flag value shows bean.msg with UIUtils.showToast and leaves the view alone. I could branch inside onResponse instead. I'm not doing that because every sibling presenter (record, total money, term deposit, reward interest and its detail, invest order id, valid version, phone state) is moving to the same onApiError/onSuccess shape, and this one should match them.

The new UIUtils import is needed. I still need to check how BaseResponseCallBack dispatches to onApiError, and what showToast does with a null msg. A test should pin two cases. With flag 1, clearData runs before showData and no toast appears. With flag 0, the toast shows bean.msg and the view is never touched.